The base page field holding a page's link statistics parameters is named batDownloadShown, which says nothing about what it holds. Pages such as DetailPage even keep a separate statParams field, so two names point at one value. Rename it to match its meaning across pages and callers, with no behaviour change.

The NativePage2 base class documents batDownloadShown as the statistics parameters of the link the page was opened from. Constructors like FindHomePage(Bundle, String) and DetailPage(Bundle, String statParams) store their second argument there. The page-copy path in NativePage2 passes it to the reflective two-argument constructor and assigns it onto the new page. hashKey and getTypeHash hash it. DetailPage's comment claims a separate statParams field is read by buildJumpUrls, but the stat_params put there reads batDownloadShown.

I am renaming the base field to statParams rather than adding an alias, so each page has one field. That means updating every subclass constructor, hashKey and getTypeHash, the copy code in NativePage2, the stat_params bundle put in DetailPage, and the comments. Other pages that use the old name probably need the same rename and still need a look. In DetailPage, the now-duplicate statParams field also needs a look, because it would shadow the base field and could leave buildJumpUrls reading a different value. FindHomePage.hashKey still throws if the value is null, and that stays as it is. A test should check that hashKey values and the forwarded stat_params are unchanged, and that a copied page keeps its statParams.